On the confirm-create-appeal screen, if creating the doctor request fails, the user sees the error snackbar but the screen does not go back to the order info it showed before. It should return to the previously shown order details so the user can review them and try again.

Today `loadOrderInfo` maps the confirm handler info and posts `ScreenState.Content` on success. The create-request path calls `assistantInteractor.createDoctorRequest` through `flowHandler`, and on error it only calls `dialogsManager.showThrowableSnackbar`. Nothing resets `_screenState`. So if something earlier in that path switches the state away from the content, probably to `ScreenState.Loading` (that code still needs a look), it stays there after a failure. Reloading the order info on error would add a second network call, could fail too, and would flicker. Since the content is already known, I will keep the last successful `ScreenState.Content` in a private nullable field and re-post it in the error branch before showing the snackbar.

If the order info never loaded, the field is null and the state is left alone, which is fine. The success branch, `showChat()`, does not change. A test should fake a successful info load and then a failing `createDoctorRequest`. It should check that `screenState` ends on the same Content object and that the snackbar is still shown.